The domain's local entity interface in com.syratec.inf.interfaces returns the WFM queue type as the call-center enum, which ties the infrastructure interfaces to the com.syratec.cc package. It should return the raw stored code instead. It also needs setters for the voice-stream OTG, third-party OTG, Verint environment, RIS pair and RIS choice so callers can update those domain settings.

Today DomainLocal imports WfmQueueType from com.syratec.cc.interfaces only so getWfmQueueType can return it. That pulls a call-center type into the infrastructure interface package. I'll have the getter return the stored Integer code and leave conversion to callers through WfmQueueType.fromDbValue, noted in a doc comment. The same pattern shows up elsewhere in this work: SBCEntityEndpointLocal exposes its transport as an Integer, and the CRUD item converts it with SIPTransport.fromDbValue. I'm not moving the enum itself, because other code probably still depends on it where it is.

Every caller of getWfmQueueType has to change, and so does the entity bean that implements it. The code can be null, so I need to check how fromDbValue handles null. Next to this I'm adding setters for voiceStreamOtg, thirdPartyOtg, verintEnv, risPair and risChoice, and the bean must implement them. A test should confirm that a stored code maps back to the same enum value, and that each new setter persists its value.